The lite mode setting is compared against shared constants whose names say nothing about lite mode. Code checks isLiteMode() against things called adsDisabled and analyticsEnabled, which reads as if it were about ads or analytics. Other shared values are misnamed in the same way: the article-count threshold for interstitial ads, the page-finished flag, and the registration flag carry names such as gridSpan, isTestMode and rateDialogShown. Please rename these so each constant says what it holds, and update every use in the settings activity, the settings fragment, the home fragment and the tests. Behaviour must not change.

In the settings activity, the lite mode dialog and the summary row compare the boolean from adManager.isLiteMode() with AppConstants.adsDisabled (false) and AppConstants.analyticsEnabled (true). Each use writes out the fully qualified com.ts.owrenmeli.settings.AppConstants. These comparisons pick which radio child to preselect, what selectedLiteMode becomes for each button, which subtitle string appears, whether the night mode row is visible, and which branch restarts ActivityMain. The logic is correct. The names just point a reader toward ads and analytics, and that makes the lite mode branches hard to follow.

The fix is to rename the two booleans in AppConstants to liteModeOn (true) and liteModeOff (false). Their values stay the same, so every comparison keeps its meaning. I also rename the other misnamed fields that go with this change. gridSpan becomes interstitialInterval, isTestMode becomes isPageLoaded, and rateDialogShown becomes isRegistered. I judged those names from how HomeFragment2 and the tests use the fields. I considered dropping the constants and comparing with true and false literals, or using isLiteMode() directly as a condition. That would be a larger edit, though, and it would change how the existing if/else-if chains read. Renaming keeps each edit mechanical and easy to review.

In this activity I add a normal import of AppConstants and drop the fully qualified prefixes. SettingsFragment uses static imports, so there I swap the imported names and update the comment about radio child order. HomeFragment2 needs the lite mode comparisons, its comment, and the isRegistered and isPageLoaded assignments updated, including the local variable in the evaluateJavascript callback. HomeFragmentsTest uses gridSpan in its interstitial counting loop, so that must move to interstitialInterval. Any other file that still refers to an old name will fail to compile, so the compiler finds the rest. XML and reflection do not reference these fields, but I should still check that.

Edge cases: these are mutable public static fields, not final ones, so I need to check that nothing assigns to the old names somewhere unexpected. The radio preselection depends on child order: index 0 goes with liteModeOff and index 1 with liteModeOn. The renamed checks must keep that mapping. The same goes for radioButton_light_them mapping to liteModeOn and radioButton_dark_them mapping to liteModeOff, even though those button ids look odd for lite mode. In the restart branch the activity still calls prefs.setLiteMode(true) when status equals liteModeOn. I leave that as it is because behaviour must stay identical. The local defaultTheme still gets liteModeOff, which is the same false value as before.

Tests should pin down that the values are unchanged: liteModeOn is true, liteModeOff is false, and interstitialInterval keeps its current value. The existing HomeFragmentsTest should still pass. It counts launchCount up to interstitialInterval and then expects it to reset to 0 once the ad shows. A settings test would be worth having too. It should check that opening the lite mode dialog with lite mode off preselects the first radio child, that choosing the second child stores true and shows the title_lite subtitle, and that the night mode row hides when lite mode is on.